The guide-line renderer configures its slot overlay (draw mode, corner radius and placeholder visibility) by assigning properties directly. The overlay class is changing so that these values can only be set through explicit setters, and the renderer has to follow. It must keep the same behaviour in the normal draw path, in the clipping path and in both subscriptions, and it must compile against the reworked overlay.

Right now `GuideLineRenderer` writes `overlay.mode`, `overlay.cornerRadius` and `overlay.showPlaceholder` as Kotlin property assignments. It already uses call-style methods for the other overlay settings: `setInset`, `setSlot` and `setCollageSize`. The overlay (`SlotDrawable`, probably) is moving these three values behind setter methods as well, most likely so it can react when they change, for example by invalidating cached paths. Once that happens, plain property assignment no longer compiles, or no longer reaches the new logic. Whether `SlotDrawable` still exposes readable properties needs a look, but the renderer only writes them, so calling `setMode`, `setCornerRadius` and `setShowPlaceholder` is enough. It also matches how the other setters are already called.

Behaviour should not change. `drawOverlay` still picks a mode and sets it before `draw`. `drawClipping` still forces `CLIPPING_MODE` and leaves it in place until the next `drawOverlay`, as its comment says. The combined subscription still sets the corner radius and placeholder alongside inset, slot and collage size, and the placeholder subscription still forwards its value. A test should check that after `drawClipping` the overlay is in clipping mode. It should also check that a following `drawOverlay` restores the overlapped or not-overlapped mode, and that a corner-radius emission reaches the overlay. Other callers of these overlay properties elsewhere in the project probably need the same update.